The view-binding class for MyFollowFragment looks up its views through R.id_2 instead of the standard R.id resource class. It is the same for the bindings of the sibling fragments, including MyCollectFragment, MyTaskFragment, AuthorAttentionFragment and LastestNewsFragment. These lookups should use the normal id class so the bindings line up with the ids the layouts declare. That matters because a bad reference breaks the build, and a wrong id makes a required view lookup fail at runtime.

Today the MyFollowFragment_ViewBinding constructor fills six fields: txtRefreshComplete, rlRefreshComplete, recyclerview, refreshLayout, llData and root_view. It does this with Utils.findRequiredViewAsType and Utils.findRequiredView, and every id is taken from R.id_2. The reason for the id_2 name is unclear. The ids themselves look like ordinary layout ids, such as txt_refresh_complete, refreshLayout_q and root_view_weibo_quick_fragment. So the fix I want is to point each lookup at R.id and keep the id names, field names, description strings and expected view types exactly as they are. The other way would be to keep or add an id_2 alias, but that leaves the bindings out of step with the resource ids the layouts declare. The sibling binding classes all change to R.id in the same way, so they stay consistent with each other.

The field-to-id pairings must not move. In particular, refreshLayout stays bound to refreshLayout_q, and root_view is still looked up as a plain View without a type. Because these are required lookups, a missing view or a wrong type throws at bind time, so any slip surfaces right away. I still need to look at the rest of the project for other R.id_2 references. Once they are all moved, I should check whether id_2 is referenced anywhere at all. A test should inflate the fragment's layout and bind it, then check that all six fields are non-null and have the expected classes.